In the title-bar activity, passing a string resource ID to the left or right text setters does not set the title-bar text the way the String versions do. Swiping the sliding panel to close can also run the subclass close hook and finish() more than once per gesture. Both should behave correctly.

Right now the int overloads `setLeftText(int)` and `setRightText(int)` forward to `setLeftButtonText` and `setRightButtonText`. They do not go to their own String counterparts. Anyone who passes a resource ID therefore gets whatever the button-text methods do, not the title text path. I route them to `setLeftText(String)` and `setRightText(String)` so the two overloads of each setter agree. The fragment base class has the same mistake and needs the same correction.

`onPanelSlide` fires repeatedly while the panel moves. Every callback at `slideOffset >= 0.9` calls `onSlideToClose()` and then `finish()`, so one drag past that point can call the hook several times. I use `isFinishing()` as the guard. The first `finish()` sets that state, and I don't need a new boolean field that would have to be reset. A test should feed several offsets at or above 0.9 and assert that `onSlideToClose` runs exactly once.